The search dialog, which narrows a list of strings as the user types and reports the tapped row, refers to its base dialog class and to RecyclerView pieces by short, unclear names. Examples are a superclass called b_2, an adapter base RecyclerView.g_2, overrides named m, k and d, and calls such as i() and j(...). These do not match the documented AndroidX API, so the class probably does not build against the published libraries and is hard to follow. It should use the standard AlertDialog and RecyclerView API and keep the same behaviour for users.

Right now SearchDialog extends something called b_2 and hands its touch listener to recyclerView.j(...). Its inner ListAdapter extends RecyclerView.g_2 and overrides m, k and d, refreshes itself by calling i(), and its ItemHolder extends RecyclerView.d0. From the arguments and bodies, I can tell what each one must be. m inflates the item layout and returns a holder, so it is onCreateViewHolder. k sets the title text for a position, so it is onBindViewHolder. d returns items.size(), so it is getItemCount. i() runs right after the list is replaced, so it is notifyDataSetChanged. j takes the RecyclerTouchListener, so it is addOnItemTouchListener. The base dialog is androidx.appcompat.app.AlertDialog, and the holder base is RecyclerView.ViewHolder.

I could keep the short names alive with thin shim classes or aliases. That would leave two vocabularies for the same API and hide mismatches from the compiler. Renaming to the real framework names makes the @Override annotations do useful work: if a signature is wrong, the build fails instead of quietly adding a method nobody calls. So I switch the import, the superclasses, the overrides and the two calls to their public names and leave every method body alone.

This cannot be done in one file. Passing RecyclerTouchListener to addOnItemTouchListener only type-checks if that class implements RecyclerView.OnItemTouchListener. Its own methods also need to become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and it should use findChildViewUnder and getChildAdapterPosition. Screens that open this dialog probably need their imports checked too. The same kind of naming shows up in other adapters and in application setup, so I will clean those up alongside.

Behaviour should stay as it is. The item count still comes from items.size(). updateItems still swaps the list and then triggers a full refresh, so an empty filter result just shows zero rows. A test should check three things. Typing narrows the visible rows to the matching strings. Tapping a row calls the SelectListener with exactly that row's string and closes the dialog. After updateItems, getItemCount matches the new list's size.